The my-orders test in ServiceTest forces the orders list to load more rows by feeding it a long hand-built series of fake touch events with fixed screen coordinates. This is hard to read, tied to the list's on-screen geometry, and fragile if the layout changes. The test should trigger load-more in a clear, reusable way and still check that the list grows from 15 to 17 rows.

Right now the test looks up the ListView with `fragment_myorder_listview`. It records `SystemClock.uptimeMillis()` and sends an ACTION_DOWN at (100, 400). It then sends ACTION_MOVE events from y=390 downward in steps of 10 until y reaches -2600, then an ACTION_UP at -2600, and calls `settle()`. All of this only exists to drag the list far enough that its load-more logic fires. The coordinates and step count are magic numbers tied to how the view measures under the test runtime. Every event also reuses the same timestamp, so whether the gesture counts as a scroll depends on how the list reads these events. That makes the test brittle and hides its intent. The load-more behaviour probably lives in the custom `MyListView`.

I'll replace the gesture with a call to `scrollToEnd`, passing the view cast to `MyListView`, so the test states "scroll to the end" and leaves the mechanics to one helper. I still need to check that helper's behaviour, including whether it settles the same way the current code does. Once the gesture is gone, the `list` local, `SystemClock` and `MotionEvent` are no longer used, so I drop them. The assertions stay as they are: 15 rows and "未派发" before the scroll, 17 rows after. Tapping row 16 must still open `NewOrOldOrderInfoActivity`, which proves the appended rows are real and clickable.